The amal list and amal report screens borrow their page frame and white cards from helpers that belong to the host screens, and the participant forms and waiting screen build the same scrolling paper page with a pine title and white rounded card by hand. There are several copies of one look, so a tweak to padding, colour or title style means editing each screen and hoping they stay in step. I want every screen to share one page layout and one white card, defined once with the app's colours and buttons, with each screen looking as it does now.

Right now the amal screens, AmalForm and AmalReportForm, wrap themselves in HostPage and each block in HostCard. Both are internal helpers declared at the top of the host screens file: HostPage is a full-size column on paper that scrolls vertically, with 20dp horizontal and 8dp vertical padding and a 28sp semibold pine title before the content. HostCard is a full-width column with 10dp top padding, a white background with 16dp rounded corners, and 14dp inner padding. It also takes a modifier, which the report's people rows use to make each card clickable so it reloads the report for that person. The participant FormColumn and WaitingScreen repeat the same column, background and scroll code inline.

So the shared look exists in several places, and the host-named version has already spread beyond host screens, since the amal screens use it. The name now hides what it is, and the inline copies can drift from it without anyone noticing.

I'll move both helpers into the file that already holds the palette and PineButton, make them public, and give them neutral names: Page and WhiteCard. Their signatures stay as they are, with a title plus ColumnScope content, and an optional modifier plus ColumnScope content, so every call site only needs the new name. I could leave them in the host file and have the participant screens call HostPage as well, but that keeps a misleading name and ties participant screens to host code. A shared theme file is where colours and buttons already live, so layout primitives belong there too.

In this file the swap is mechanical. Every HostPage becomes Page and every HostCard becomes WhiteCard. That covers the clickable person card, where the modifier must still come first so that clickable wraps the padded white area, and the trend card, which loops over days inside one card. In the host screens file I'll delete the two helpers and the imports that only they used, such as background, ColumnScope, fillMaxSize, rememberScrollState, RoundedCornerShape, verticalScroll and Color. FormColumn becomes Page plus its note plus WhiteCard. One thing to watch is that it used a 14dp spacer before a card with no top padding, and WhiteCard brings its own 10dp top padding instead. That gap shrinks a little, which I accept for consistency. WaitingScreen also needs a look and its unused imports trimmed. The rest of the project should be checked for any remaining HostPage or HostCard references.

A test should pin down that the amal report still shows its title, that a person card is clickable and triggers loadAmalReport with the report's date and that row's id, and that content inside Page scrolls. A screenshot comparison of a host screen and a participant form would catch any unintended change in padding or corner radius.